The generation loading screen records each style result with vague field names (id, name, urlImageOrigin, urlStyle) and bare status numbers 1 and -1, and it counts results through the store's plain item list. The result record and the store are being made readable and state-based. This screen should keep recording successes and failures and raising the final error exactly as it does today.

Today `onGenerateSuccess` and `onGenerateError` each build a `FashionStyleResult` from the style's id and name, the input `imageUri`, and either the saved image path or an empty string. Status is encoded as 1 or -1, and nothing explains what those numbers mean. The error path then compares `FashionConceptStore.instance.items.size` with the number of styles in `PhotoManager`, and shows the toast and sets `TaskStatus.ERROR` only when every style has a result. Since the result type and the store are being reworked elsewhere, I need to update this view model to match. Otherwise it stops compiling, or worse, it records a status value the rest of the app no longer recognises.

I map each field to its clearer name: style id and name, original path, and generated path. I replace 1 and -1 with the named success and failure constants on `FashionStyleResult`, so readers don't have to remember the codes. The completion check should read the generated-style list from the store's current state value, and the count comparison stays the same. A test should confirm that a failure records an empty generated path with the failed status. It should also confirm that the error toast and state appear only once the number of results equals the number of styles.